In the radio stream listening loop, incoming audio from other people is sometimes treated as our own echo and dropped. One trigger is a partial name match: if my name is "Ana", a message from "Ana María" counts as mine. Another is the URL check, which counts a URL as local when it merely contains the file name of the last sent URL. Only genuinely self-sent audio should be suppressed. Otherwise real messages from others are silently lost.

Today the loop strips "(CENTRAL)" and "(Tú)" from both the sender name and `RadioStreamManager.localUserName`, trims them, and sets `isSameUserName` when neither is blank and the two are equal ignoring case, or when either contains the other. The containment branch is the trouble. Short names like "Ana" sit inside many longer ones, and a single true value here makes `isEcho` true, so the message is discarded. The fix is to keep only the case-insensitive equality. The stripping of the tags already covers the case that containment was probably meant for, "Ana" against "Ana (CENTRAL)". Blank names still never match.

The same loose thinking is in `isExplicitlyRecordedLocal`. It takes the part after the last '/' of `lastSentAudioUrl` and checks whether `audioUrl` contains it anywhere. A short or common file name can then match an unrelated URL. I compare the final path segment of both URLs for equality instead. That keeps the stated rule that the same file name under a different host or path still counts as local, without substring hits. Edge case: if the last sent URL ends in '/', its final segment is empty. Under the new rule it matches only an incoming URL that also ends in '/', not everything. The comments need updating to the new rules. Tests should check that "Ana" vs "Ana María" is not an echo, while "Ana" vs "ana (CENTRAL)" is. They should also check that a URL with the same file name under another host counts as local, and that a file name that only contains the last one does not.